The activity that swaps the logo, menu, score, options, about, help, end and pause screens in and out of the `main` container passes the bare literals -1, -1 as width and height to every `addView` call. A reader has to know, or trust one comment, that these mean "match parent". A few lookups also keep explicit casts that newer `findViewById` no longer needs. I want the layout sizes stated by their real names and the needless casts gone. That makes the screen-switching code readable and harder to get wrong later. Behaviour must not change.

The activity builds each screen by inflating a layout and adding it to the `main` ViewGroup. This happens in the score, option and about handlers, the menu return path, the end and pause panels, the logo at startup, the post-fade menu, and help. Every one of these calls uses `main.addView(view, -1, -1)`. Only one place, in the score handler, has a comment saying the two -1 values are MATCH_PARENT width and height. Everywhere else the reader has to know this already. That is the whole problem: magic numbers repeated about ten times, with the explanation in just one spot.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments at each of these calls. Its value is -1, so the layout result is the same, and the name says what it means. Once the name is used, the comment in the score handler becomes pointless, so I'll delete it. I'll leave the other comments near these calls alone, such as the ones saying the end and pause panels stack on top of the game view. They describe stacking order, not sizing, and they stay true.

I could add one shared helper that adds a view at full size, or build a single `LayoutParams` instance once and reuse it. The helper would hide the size at every call and add something new just to save a word. A shared `LayoutParams` object passed to several `addView` calls is risky, because each child keeps a reference to its params and could later change them. Passing the two constants into the existing `addView(View, int, int)` overload keeps every call doing exactly what it did before. It also keeps the change mechanical, so each call is easy to check by eye.

While I'm in the file, two casts are now redundant: `(ImageButton) menuView.findViewById(R.id.gameCenterButton)` and `(ViewGroup) findViewById(R.id.main)`. Both `View.findViewById` and `Activity.findViewById` are generic in recent API levels, so the type is inferred from the assigned field or local. I'm removing only those two. The other casts stay: the ones on `View.inflate` results and on `getChildAt` chains have non-generic return types, so they are still required.

The edge case to watch is the build setup. Dropping the `findViewById` casts only compiles if compileSdk is 26 or higher, where the method is generic. I still need to check the project's compile SDK before relying on that. If it is older, those two lines must keep their casts, and only the MATCH_PARENT rewrite goes ahead. The constant itself has been in the framework since API level 8, so it raises no compatibility issue. Nothing outside this file refers to these call sites, and no resources or layouts need to change.

Since behaviour stays the same, the useful check is a regression one, not a new feature test. After building, each screen should still fill the container: the logo on launch, the menu after the fade, score, options, about and help from the menu, and pause and end overlays during play. The end and pause panels should still sit above the game view. Resume should still remove the top child, as the existing comment describes. A simple instrumentation check could assert that the most recently added child of `main` has `LayoutParams` width and height equal to MATCH_PARENT after each transition. That guards against someone later swapping in a wrap-content size by mistake.